The emoji picker callback in the chat fragment is hard to read and fragile. It spots the delete key by comparing against a hard-coded "delete_back" string. If the adapter ever changes its marker, deleting silently stops working. The local names are also misleading: `number` holds emoji text and `sentinelMargin` holds a vertical spacing. The callback should use the adapter's own delete marker and names that say what the values are, with no change in behaviour.

The lambda passed to `EmojiPageAdapter` checks `"delete_back".equals(emojiCode)` to decide whether to remove the span before the cursor. Otherwise it converts the code with `EmojiFactory.codePointToString` and inserts the result of `convertToEmojiText`. The literal duplicates a value the adapter itself must emit, so the two can drift apart. I'll compare against `EmojiPageAdapter.DELETE_CODE`. No other file changes, so I need to confirm that constant already exists, is accessible from this fragment, and holds exactly "delete_back". Otherwise the delete key would fall through to the insert branch. Putting the constant first in `equals` keeps the check null-tolerant, as the literal did, so the `emojiCode != null` guard below still behaves the same.

The rest is naming only. `number` becomes `emoji`, because it holds the string form of the code point, not a number. `sentinelMargin` becomes `verticalSpacing`, because it is only passed to `setVerticalSpacing`. The computation stays the same: the stored `keyboard_height` (default 216dp) minus 160dp, divided by 5. I'm not touching the deletion logic, the insert position, or the adapter setup. For a test, I'd check two things. Tapping the adapter's delete item should remove the preceding `ImageSpan`, and tapping a normal emoji should insert its image at the cursor.